The integrator misbehaves in several places. When a command holds several sub-forms, the routed result for each one is spliced into the body as if it were already a list, so the body is built wrongly. A conjunction of tells is merged into one tell even when the inner scan stops early. A check for whether a pattern matches any conjunct of a goal looks at the wrong side. And known specialists registered for a relation are found but then dropped. All four should behave correctly.

In the loop over c.cdr().cdr(), each form's result from routes is used directly as newTail. It then becomes both body and tail, so it is treated as a list cell in the chain. routes probably returns a single expression, not a one-element list, so the chain ends up made from the routed expressions themselves. Wrapping it with Cons.list gives a fresh cell per form and keeps the body a proper list of routed forms. I wrap here rather than change routes, because other callers probably depend on its return shape. In the tell-merging code, the scan over m collects third elements into nm. The merged Tell with Logic.maksand is emitted and l is cleared whatever the scan did. If the scan stops before the end, the merge is wrong. So I only emit it and clear l when m has reached Null.nil. I still need to check how l moves forward when that guard fails, so the outer loop cannot stall.

The containment check branches on p.car() == Syms.And but then walks q.cdr(). The test must be on q, since q is the conjunction being searched. In the specialist lookup, a hit in Integrator.specialistsAlist returns Null.nil and throws away the entry. It should return res.cdr(). Tests should cover: a body built from several forms, a tell merge where the scan stops early, matching a pattern against a conjunction goal, and the lookup of a relation registered in the alist.